The logged-in devices screen is hard to read and maintain. Its networking and JSON code use unclear class and method names that do not match the HTTP client and JSON library used elsewhere. Its view lookups go through `R.ViewIds`, not the usual generated ids. It calls helpers such as `StringUtils`, `LogUtils` and `CustomerServiceLauncher` under names and packages that the rest of the project is moving away from.

The screen should use the standard OkHttp and Gson APIs, the app's shared HTTP client, normal resource ids and the current utility names. Its behaviour must stay the same: listing devices, deleting a device and parsing the list.

Today the list and delete requests on this screen each create their own client with `new x()`. It builds an `a0_2` request and sends it through `z_2.e(client, request, false).b(new g_2(){...})`. It reads the body with `response.g.f()`. It is unclear what these names stand for. The list entries are an `Entity` with fields annotated `@b_2(...)`, parsed by an `i_2` instance whose `b` method takes the class first and the JSON text second. Views are looked up with `R.ViewIds`. The delete call builds its form through a static method sitting under `androidx.activity.result.c_2`, which is an odd place for request code.

I want the screen to read as ordinary OkHttp and Gson code:
- `Request`, `Call`, `Callback` and `Response`, with `newCall(request).enqueue(...)` and `response.body().string()`
- `FormBody.Builder` for the delete form
- `@SerializedName` on the entity fields
- `Gson` for parsing

The other activities in this migration, such as the robot case list and the words-art screen, are moving the same way, so this file should follow their shape.

The client should come from `HttpClientProvider.getClient()`, not `new OkHttpClient()`. The literal replacement would keep creating a fresh client per call, each with its own connection and thread pools. A shared client avoids that and matches the neighbouring screens. The import also has to point at `app.network.HttpClientProvider`. I still need to check that the `mOkHttpClient` field is declared as `OkHttpClient`, as it now is in the robot case list screen.

One detail is easy to get wrong. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the current `b(Entity.class, json)` call. The annotation keys (`delFlag`, `equipment_name`, `id`, `login_time`) must stay exactly as they are, because they match the response fields. The delete helper moves to `RequestBuilderHelper.addSessionAndField`, next to `buildPostRequest`. I have to confirm that it exists there and still adds `session_id` and the record `id` before building the POST.

Several things must not change:
- `response.body().string()` reads the body once, and the code already reads it only once into a local before logging and parsing, so that stays correct.
- The callbacks still run off the main thread, and the toast helpers are called exactly as before.
- `parserResponse` still returns an empty list for empty input.
- It still stops on the first bad element through the existing catch.

Around this, a few renames follow from project-wide moves:
- `StringUtils` now comes from the `text` package.
- `LogUtils.print` becomes `LogUtils.log`.
- `CustomerServiceLauncher.open` becomes `launch`.
- The `R.ViewIds` references become `R.id`, including inside `ViewHolder` and the delete confirmation check against `dialog_btn_sure`.

The other activities already show these new names in use, so they probably exist. The now-dead imports for the old names go away.

A test should pin down the following:
- `parserResponse` turns a sample list into `Entity` objects with the four fields filled from the annotated keys.
- It returns an empty list for empty input.
- The delete request is a POST to the same endpoint, with a form body holding `session_id` and `id`.
- The list request still posts `session_id` to `getUserLoginList`.
- A failed call still shows the network-error toast.